On the Teren screen, when location permission is granted but the GPS-based environment suggestion fails (for example because the GPS provider is switched off), nothing tells the user. The suggestion simply never appears, and the user can't tell whether it is still working or has given up. The screen should show a short error message near the environment picker explaining that the location could not be obtained.

TerenScreen already suggests the environment from GPS once on entering, but only if permission is already granted. The view model, ScentInputsViewModel, has an envSuggest state. When the suggestion ends in an unavailable state, the screen probably ignores it and only reflects the env selection, so a failure is silent. I'll collect vm.envSuggest with collectAsState in TerenScreen. When it is EnvSuggestState.Unavailable, I'll render its message right under the environment selector as small text in the error colour. Placing it beside the picker makes it clear the manual choice is the fallback. I won't use a toast or dialog, because the state persists and the text should stay visible while the user picks. Other states render nothing extra.

The message comes from the state itself. I still need to check that the Unavailable message for a disabled or failing provider resolves to the err_location_failed Android string. A ScentTabsTest case should pin this down. It grants FINE permission on the Robolectric application, disables GPS_PROVIDER through the shadow LocationManager, sets TerenScreen and asserts that the err_location_failed text is displayed. That needs imports for LocationManager and the app's R.